On the create-note screen there are two problems. The prefilled time shows a 12-hour clock with no AM/PM, so an afternoon note reads like a morning one. The selected-image index can also stop matching the image that shows as checked after the list is reloaded. The time should show as a 24-hour clock, and the index should always match the checked first image when data arrives.

In initView, MyNoteCreateFragment fills etTime with TimeUtils.millis2String using the pattern "yyyy/MM/dd hh:mm". Lowercase hh is the 12-hour hour and the pattern has no AM/PM marker, so 15:30 shows as 03:30. Changing hh to HH gives a 24-hour value and needs nothing else, since the cursor placement uses etTime.length(). Any code that parses this text back probably needs checking to see whether it expects hh.

mPosition starts at 0 only when the fragment is created. When data arrives, the observer marks it[0].isCheck = true, but mPosition keeps whatever the user picked before. After a reload, the first image looks selected while mPosition still points at the old pick, which could be past the end of the new list. I reset mPosition to 0 in the same branch that checks the first item, and only when the list is non-null and non-empty. I also reword the KDoc so it says the index is 0 when data arrives. A test should check that after a reload mPosition is 0 and item 0 is checked, and that the time string uses the 24-hour format.